In mode 10, `ConfigurableParserFactory.b()` reports cue replacement behaviour 2 for `application/x-mp4-vtt` and 1 for `application/ttml+xml`. Those two are the wrong way round: MP4-boxed WebVTT should report 1 and TTML should report 2. Callers depend on this value to decide how cues replace one another.

Right now, in mode 10, `b()` returns 2 for dvbsubs, pgs, x-mp4-vtt and tx3g. It returns 1 for vtt, ssa, subrip and ttml+xml. Any other MIME type, or a null one, throws IllegalArgumentException. The comment above the code sorts the formats by container, saying "bitmap and MP4-boxed formats return 2". That grouping is the mistake. TTML needs the replacing behaviour, and MP4-wrapped WebVTT should act like plain text WebVTT. So the split follows how the parser's cues behave, not how the data is packed.

The fix is to move `application/x-mp4-vtt` into the group that returns 1 and `application/ttml+xml` into the group that returns 2. I am not adding a special case for either. The comment also needs rewording to say that bitmap formats, tx3g and TTML return 2. The throwing path for unknown and null types stays as it is. The parameterised test in `ConfigurableParserFactoryTest` should change its expected values to match: x-mp4-vtt gives 1 and uses the V0.a_2 parser, and ttml+xml gives 2 and uses T0.e_2. The expected values for every other type stay the same.